Each game activity tracks how many answer slots hold a letter under a different, misleading name, such as streak, attempts, hintCount, correctCount, wrongCount or lastIndex. The Spanish letter listener uses streak. These names hide that they all mean the same count. Reading and maintaining the listeners would be easier with one consistent name that says what the counter holds.

In the Spanish touch listener, tapping a tile that still has text increments activity.streak while it is below answerWord.length(), logs it, and then looks for the first empty slot. The value is not a streak at all. It counts filled slots and is bounded by the word length, and the comment already admits this. The other listeners do the same thing under attempts, hintCount, correctCount, wrongCount and lastIndex. That makes it hard to see that LetterReturnTouchListener's decrement mirrors the increment. I am standardising on filledCount everywhere rather than picking one of the existing names, because each of those carries a wrong meaning.

This is a pure rename. The bound check, the increment and the "letters: " log keep the same behaviour. The field itself has to be renamed in the Spanish activity, and any other reads of streak there, probably the full-answer check and the reset, need a look so nothing still refers to the old name. The same applies to the other activities, where cellFilled is also becoming revealed. A test should confirm that filling every slot stops at the word length and that returning a letter decrements the same counter.